Today the series names a graph's data is cached under can only be derived from the graph settings' own name (gs.getName()). A graph that has its own key, under a different name, cannot get the cache names that belong to that key. This matters because such a graph may read or store its cached data under the wrong names. The wanted outcome is that callers holding a graph's key get the cache names for that key. When no key is given, they should get the same result as today.

SourceType.getCacheKeys(TwsGraphSettings) returns getSeriesNames(gs, gs.getName()). The cache names are therefore always built from the settings' name. Callers that identify a graph by a GraphKey have no way to ask for the names under which that graph's data is cached. If the key's name differs from gs.getName(), those callers would look in the wrong place. The naming itself already lives in getSeriesNames(gs, name), so I only need to feed it the right name. I will not duplicate that logic.

I'll add a method that takes the settings and a GraphKey and passes key.getName() through. A null key falls back to gs.getName(), which gives exactly what getCacheKeys returns today. I leave getCacheKeys unchanged so existing callers keep working. Callers that hold a key still need a look to see whether they should switch to the new method. A test should check two things: a null key gives the same result as getCacheKeys, and a key with a different name gives the series names for that key's name.